The deep link router has a few local variables whose names say nothing about what they hold. In the `/dish/main` branch the business ID read from the query is called `f`. In the two `web`-style `/open` branches, the parsed target URL is `uri1` and its host is `host1`, and these sit right next to the incoming `uri` and `host`. That makes the routing code easy to misread and to edit wrongly. I'd like these locals renamed so their purpose is obvious, with no change at all in how any link is routed.

The `/dish/main/?` branch reads the `businessId` query parameter into a variable named `f`. It returns early when that is empty and otherwise passes it to `RecommendationListActivity.startDishTab`. Further down, the `web` host's `/open/?` branch parses the `url` query parameter into `uri1`. When the bundle carries `rip`, the string `url` gets extra parameters appended, and then `uri1`'s path is checked for "exec" to decide between `openCouponLink` and `WapStoreAct`. A second `/open(/.*)?` branch also parses `url` into `uri1`, takes `host1` and `path` from it, and checks `isAppHost(host1)` against the birthday and annual-report patterns. The trouble is only naming. `uri1` and `host1` read like copies of the outer `uri` and `host`, and `f` says nothing.

I'll rename `f` to `businessId`, which matches the query key it comes from. I'll rename `uri1` to `webUri` and `host1` to `webHost`, because they describe the embedded web address and not the deep link itself. I considered inlining these values instead. In the `/dish/main` branch the value is used twice, and in the web branches `webUri` feeds several checks, so keeping named locals reads better. `path` is already clear and stays as it is. The outer `uri` and `host` also stay untouched.

The edge cases stay exactly as they are, since only identifiers move. An empty `businessId` still returns early. A null `url` still reaches `Uri.parse` with the same result as before. In the first web branch `url` can be rewritten with `rip` parameters after parsing, and the "exec" check still uses the URI parsed before that append; I keep that ordering as is. I need to make sure each renamed local is defined only inside its own branch, so the new names don't collide with anything else in those scopes. I also need to check that every use within each branch is renamed, so nothing still points at the old names.

There's nothing else to change. A test should pin down that the dish link with a `businessId` still opens the dish tab with that ID, and that an empty one does nothing. It should cover a web open URL whose path contains "exec" going to the coupon flow and other URLs going to `WapStoreAct`. It should also cover the birthday and annual-report paths on an app host still opening the user activity with the same tags.